The code carries explicit casts on values read from generically typed collections. An example is the arrow-state check in the quote overview, which casts the result of looking up a column's change state to Integer before unboxing it. The collections already declare their element types, so these casts add nothing but noise and redundant-cast warnings. They also make the code harder to read. I want these casts cleaned out across the codebase, starting with the quote overview's up/down arrow logic. Behaviour must stay exactly the same, and the code should compile without these warnings.

In the quote overview's update loop, each text view id is looked up in `changeStates` or `changeStatesExtra`. The result is cast to Integer and unboxed with `intValue()`. The code then compares it with the incoming `direction` of 1 or 0. When the stored state differs, it stores the new state, sets the compound drawable padding to 5 dp scaled by `BaseApplication.density`, and swaps in `upArrow` or `downArrow`. The explicit cast only compiles away cleanly if these maps are declared with Integer values, so I'll confirm their declarations first. If they are, the cast is redundant. It probably survives from code written before the maps were typed.

I'm only dropping the cast and leaving everything else alone. I could replace the boxed maps with a primitive-keyed structure, or add null handling around the lookup. Either would change behaviour or widen the scope of what should be a purely cosmetic cleanup. The unboxing still throws if an id has no entry. The existing comment says `initColumnStates` guarantees an entry for every id in the change list, and I'm not touching that contract. The branch conditions, the `continue` flow and the drawable calls stay exactly as they are.

The same pattern shows up elsewhere, and I'll clean it the same way. In `BiMap.removeAt`, the value from `idToItem` is cast to `T`. In `CalendarChartRenderer`, an `(int)` is applied to something that is already `intValue()`. In `AlertEditor`, there are casts to `AlertInfo` and `AlertListView`, plus an `(Integer)` on a field key. Each of those also depends on the collection or accessor being generically typed, so I'll check each declaration before removing the cast. There is no new behaviour to test. A build with redundant-cast warnings enabled should come out clean. The arrow state should still toggle only when the direction differs from the stored state, for both the main and the extra maps.